On a product page, tapping "到货通知" (arrival notice) next to a kind in the add-to-cart sheet should open the goods-notice screen so the user can leave an email and phone. Right now the tap probably crashes instead, so users cannot ask to be told when stock arrives.

The click listener in prodProdAdapter casts its context to BaseActivity and calls startAnimationActivity with an Intent for GoodsNoticeActivity. The comment above it already warns that the cast fails if the context is anything else. The sheet is probably hosted by ProductActivity, which likely extends BaseSuperActivity from the toysnews newsbase package rather than BaseActivity, so the tap throws a ClassCastException. I could guard the call with an instanceof check or fall back to a plain context.startActivity, but that would hide the mismatch and drop the transition animation. Instead I cast to BaseSuperActivity, fix the import, and update the comment. I still need to confirm that BaseSuperActivity has startAnimationActivity(Intent, boolean) with the same meaning.

The risk is any other screen that uses this adapter while still extending BaseActivity, because those hosts would now fail instead. I need to check every place the adapter is built. The test should follow the real user path: open ProductActivity for a product, wait for it to load, and press btnAddCart. Then it should tap "到货通知" in the dialog and check that GoodsNoticeActivity opens. After that, the existing flow still applies: submitting with a bad email shows the invalid-email toast, and a good email sends the notice.